The account section of the main menu and of the round menu should show the owner's own name, taken from the owner's contact in the account property store. Users need to see which account they are in. The row is display-only and has no action.

Right now the account section in MenuComposeKt is drawn by z_2.q, called with viewModel.playerRepository, the loading state, the composer and the dirty flags. The round menu's RoundContent calls l9.z_2.q the same way. What z_2 does is unclear, so I am moving both call sites to one entry point, scorecard.ButtonGroup.q. It takes the session holder, reads the owner's contact through its client under ContactFactory.localKey, and shows the name through a small OwnContactRow composable.

I will keep the existing q signature so the call sites keep their shape. I still need to check that viewModel.playerRepository is really an app.club15.di2.SessionHolder. The restart lambda in ComposeLambda, case 14, casts its argument to SessionSettings, so it has to cast to SessionHolder instead, or recomposition would go to the wrong overload. Edge cases: before the flow emits, the contact is null, and a contact may have no name. In both cases nothing should be drawn. A test should check that a stored contact's name appears in the menu, and that with no contact the row stays empty and the app does not crash.